The embedded web view currently lets an https page load resources over plain http alongside it. A page's scripts and resources should arrive only over that page's own https connection, and the app test should confirm this setting on the view it opens.

Right now WebController configures the view with setMixedContentMode(0). That bare literal is the always-allow mode, so an https page can pull in http subresources and nothing shows that this was intended. I am switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW and naming the constant so the choice is readable. The compatibility mode is the other obvious option, but it still lets some http content through, and what I want is that nothing beside the page's own connection is loaded. One side effect: a page that relies on http images or scripts will lose them. I accept that.

For the test, the bridge test in AppTest already obtains the view from openWebView() after WebController has set it up. I add one assertion that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric's settings probably store whatever value is set, so the check pins the configured value directly. The test needs the WebSettings import for that.